The camera path code is cluttered with explicit casts to double in places where Java already widens the values on its own: the per-frame delta calculation and the reset to the first keyframe. The casts make this math harder to read. The code should be tidied so these spots read plainly, with camera motion exactly unchanged.

The per-frame deltas dX, dY, dZ, dYaw and dPitch are computed by dividing xDelta and the other deltas by a cast of framesLeft to double. On reset, x, y, z, yaw and pitch are set from the first keyframe entries, with yaw and pitch masked by 2047, and every right-hand side is cast to double before assignment. If the target fields are doubles and the deltas are already doubles, every one of these casts is redundant. Assignment widens the keyframe values implicitly, and a double divided by an int promotes the int, so the results stay the same.

The one real risk is in the division. If any of xDelta, yDelta, zDelta, yawDelta or pitchDelta is actually an integral type, dropping the cast on framesLeft would turn this into integer division and silently truncate the step size. The pose would then miss the keyframe after framesLeft steps. So before I strip the casts I need to confirm those locals are declared double. For the reset, the masking with 2047 happens before widening either way. A test should step a path between two keyframes whose deltas don't divide evenly by the frame count and check that the pose lands on the second keyframe. It should also check that a reset reproduces the masked yaw and pitch.